Image code across the homework and class-circle screens calls the shared image helper and image loader through a mix of method names. Display goes through loadImage in some places and displayImage in others. The "save to gallery" actions get their file in several different ways: a cache path turned into a file, a loaded image written out, a prepared image file. The result is inconsistent, and saving depends on whatever the helper happens to expose. Every screen should display images and save a picture to the system gallery the same way, through one consistent helper API, so behaviour matches across screens.

In this activity the image-pager callback, the full-screen preview dialog and the horizontal thumbnail adapter call ExampleApplication.getHelper().loadImage or getImageLoader().loadImage with a URL and an ImageView. Other activities and ClassRoundAdapter do the same job through displayImage. The save button here builds its file with EmojiFilter.toFile(getHelper().getCachePath(url)), so it depends on the helper having a cache path for that URL. The sibling screens each use something different: loadImage with toFile, getImage with saveToFile, getImageFile with prepareImageFile, getCachePath with getFile. That spread is the problem. The helper's surface is being unified, and every caller has to follow.

I'm moving every display call to display(url, imageView). For saving, I'm using EmojiFilter.saveBitmap(getHelper().loadBitmap(url)), so each screen asks the loader for the picture and writes it out itself instead of relying on a cache-file location. I chose this over keeping getCachePath because a cache path only exists if the loader kept the file on disk in a known place, while a bitmap is what every loader can hand back. I also need to update the comment above the save call so it describes the new flow. The scale-type, adjust-bounds and listener code around these calls stays as it is. Once the shared code has the new pair, the other files, including ones I haven't opened yet, need the same edits, and any leftover callers of the old names should fail to compile.

For edge cases: if loadBitmap returns null because the image hasn't loaded yet, saveBitmap probably returns null or a bad file, and pictureFile.getAbsolutePath() runs inside the try. The broadcast, dismissal and toast still run after insertImage whatever happens. A test should check that saving a displayed image puts a file in the gallery, and it should cover what happens when the image has not loaded.